The test harness can only render a form's items inside the whole-screen text of the current display. A new lifecycle test needs to read the lines of the console form while it is not the shown screen, one item at a time, to check for entries like "Undelivered: cancel". Each line should read exactly as the screen text shows it.

Right now `Phone.text()` formats Form items inline in its loop. For each item it writes the label followed by ": " when a label is set. Then it writes a StringItem's `getText()` or a TextField's `getString()`, then a newline. That logic can't be reused for a form that isn't current, such as `LociMidlet.instance.screen`, the console. I'll move the per-item formatting into a static package-level helper on `Phone`, taking an `Item` and returning the label prefix plus the content. The loop in `text()` then just appends that result and a newline. I'd rather not duplicate the formatting in the test, because then the test and the harness could drift apart.

The edge cases carry over unchanged. A null label adds no prefix, and an item that is neither a StringItem nor a TextField contributes only its label. The output of `text()` for forms should stay byte-for-byte the same. The new test then builds the console lines with the helper and asserts that "Undelivered: cancel\n" appears.